On the certification screen, if the user opens the camera or gallery and then cancels, the screen still behaves as if a picture had been picked. Pressing confirm should instead show "请上传认证图片" whenever no picture actually came back, so nothing is submitted without a real image.

In onActivityResult, both the camera branch (request 9) and the gallery branch (request 12) set canon=true as their first statement inside the try. When the user cancels, data is probably null. The next call, data.getExtras() or data.getData(), then throws a NullPointerException, and the empty catch swallows it. By that point the flag is already set, so btn_renzheng_queren goes on as if an image exists even though bitmap was never assigned. The fix is to set canon only after the bitmap has been decoded and stored in bitmap, right before the confirm button gets its active background. Any failure earlier in the try then leaves the flag untouched. This is simpler than adding a null check on data or on the result code, and it also covers a getBitmap failure in the gallery branch.

One edge case: if an earlier pick succeeded, a later cancel leaves canon true. That still works, because the earlier bitmap is still held. The test should cancel the camera first and check that confirm shows "请上传认证图片". It should then take a picture with no QR code and check for "请上传正确的二维码图片".